When a type is selected in the picture type list, the code and its comments call a method named `t`. The name says nothing about what it does, so readers have to go and look it up. The selection code should plainly say that it refreshes the newly selected row and the previously selected row, so the highlight logic is easy to follow and safe to change.

The selection method in TypePicAdapter accepts only a position inside the range of `types`. It saves the old `selectedPosition` into `previousPosition`, stores the new one, and calls `t` on the new index. It then calls `t` on the old index only if that index differs from the new selection. The two comments explain this ordering in terms of `t`. It is a RecyclerView.Adapter, and this is exactly the per-row refresh pattern, so `t` is probably the adapter's item-changed notification under an unclear name. I will call `notifyItemChanged` directly and update both comments to match.

The behaviour has to stay the same. Moving from 2 to 5 refreshes 5 and then 2. Reselecting the current row refreshes it once. Out-of-range positions leave the selection untouched. I still need to check whether anything else uses `t`, and whether it does more than notify, before I drop it. A test should pin down the notified positions for a move, for a reselect, and for an out-of-range call.